The add-companion-card bottom sheet closes itself as soon as its content is laid out, or whenever that layout changes, for example when the limit text or the continue option appears. Users can barely use it. The sheet should stay open until the user cancels.

Right now the dialog registers itself as an OnLayoutChangeListener on the ll_add_companion_card container, and onLayoutChange calls callback.dismissInternal() every time. The existing comment even says this is deliberate and that the callback must be set before the first layout pass. In practice this means the first layout dismisses the sheet. So does any later relayout, such as the continue option and its separator toggling with isCardLimitReached, or the limit text showing. Layout passes are not user intent, so dismissing on them is the bug.

I'll make onLayoutChange a no-op and leave the listener registration in place. Removing the interface entirely would probably touch the class declaration and other files. I'll rewrite the comment to say a layout change keeps the sheet open and only cancel calls dismissInternal. I still need to confirm that mBtnCancel's click handler actually reaches dismissInternal. A test should open the sheet, force a relayout (for example by crossing the card limit), and assert the sheet is still showing. It should then assert that cancel dismisses it.